Several course-list and login paths decide which id to use (course id, live id or the bean's own id) by comparing the course type against bare numbers: 4, 5 and 9. Nobody reading the code can tell what those numbers mean, and they are repeated across the fragment, view models and the password popup. The wanted outcome is for every such check to name the kind of live room it means. Behaviour must not change.

In the course list fragment's password-verified login path, the room id for baseViewModel.login depends on the type of data. Type 5 uses String.valueOf(data.getId()), type 9 uses the stored entity.courseId, and type 4 uses entity.liveId. Any other type leaves roomId null. The same three numbers appear in CourseListViewModel (saveLocalDB, checkLogined, the checkCourse id string, the save-unless-matching-id rule), in PwdVerifyPop's id selection and in LoginViewModel. Reading them, 4 is a live room, 5 is room playback and 9 is a course. I'll point all of them at one set of named constants, LiveType.ROOM_LIVE, ROOM_PLAYBACK and COURSE, imported wherever they're compared. I'm not switching to an enum because the values arrive as plain ints from getType() and the entity's type field. The constants must be ints with exactly the old values, so every comparison gives the same result.

The surrounding comments that list types by number get reworded to use the names. Their meaning stays the same, including that unlisted types pass a null room id. The branch order and the null fallthrough stay exactly as they are. A test should pin down the mapping: ROOM_PLAYBACK gives the bean id, COURSE gives courseId, ROOM_LIVE gives liveId, and any other type gives null. It should also check that the constant values equal 5, 9 and 4.